The search screen picks its music source by comparing a bare integer search type against literal numbers: 8, 3, 1, 9, 10 and 11. The numbers used when search tabs are created must match, by hand, the numbers checked when a search runs. Nothing ties them to the source they stand for. Adding or renumbering a source is easy to get wrong and hard to review. The source identity should be expressed by name in both the tab setup and the search dispatch, with no change in behaviour.

Today the search fragment receives an Int `searchType` through `newInstance` and branches on it. 8 runs `YTManager.searchYT`, 3 runs `searchSound`, 1 runs `JamApi.search`, 9 runs `NhacMusic.search`, 10 runs `FreeMp3Cloud.search`, and 11 runs `HttpArchiveMusic.search`. The activity that builds the tabs passes the same literals: 1, 8, 9, 10 and 11 in its several branches on ad state and feature flags. The only link between the two places is that someone typed the same digit twice. That is the real problem.

I want the meaning to live in one place, next to the model that already represents a track from these sources. So I'm putting named channel constants on `MusicBean`: CHANNEL_YT, CHANNEL_SOUND, CHANNEL_JAMENDO, CHANNEL_NHAC, CHANNEL_FREEMP3 and CHANNEL_ARCHIVE. Their values must be exactly the current literals. Any other part of the code that still compares raw numbers, or that stores these values on a bean, would otherwise silently disagree. A Kotlin enum would be tidier, but it would change the Int argument that crosses the fragment bundle, and it would break any other spot that treats the channel as a plain number. Int constants keep the wire format and the existing `if/else if` chain intact.

Alongside this I'm tidying a couple of adapters that I touch nearby. I'm dropping redundant `findViewById<View>(...) as X?` casts, an unneeded cast of the download list item, a stray unused lookup of the "more" view, and a parameter named `listener2`. None of this should alter behaviour. The remaining numeric checks elsewhere, such as `MainActivity.sharedIndex == 10`, are a different concept and stay as they are. A test should pin that each constant equals its previous literal, and that `newInstance` with each constant reaches the matching search client.